In the education browser screen, the scroll container and the loading state are tied to the wrong flags. While content loads, the content area shows and the loading indicator is hidden. Once content arrives, the reverse happens. Each view should follow its own state.

Right now the binding sets scrollContainerVisibility from isLoading and stateLoadingVisibility from isContent. The two flags are simply swapped. When isLoading is true and isContent is false, the scroll container is VISIBLE and the stateLoading root is INVISIBLE, which is backwards. The comment above the assignments documents that wrong example, so it has to be corrected along with the code. Otherwise it will mislead the next reader.

The fix is to swap the conditions: the scroll container follows isContent and the loading root follows isLoading. Both still use INVISIBLE rather than GONE, and the comment says INVISIBLE keeps the layout space, so the layout does not jump. If both flags are false, both views are invisible. If both are true, both show. The mapping stays independent per flag. A test should bind each combination of isLoading and isContent and assert each view's visibility, especially loading-only and content-only.